On the publish-course screen, two problems occur when entering lessons. First, if the count or price field holds text that is not a number, the total-amount preview throws and can crash the screen. It should just go blank. Second, re-picking the start time of an existing lesson is wrongly flagged as a time conflict. Overlap checking should compare the lesson against the other lessons only, and should use its full start-to-end span.

Both text watchers for edtEnterCount and edtPrice only check that the fields are non-empty before calling Integer.parseInt and Float.parseFloat. Input like a lone "." or a count too large for an int gets past that check, and the NumberFormatException escapes from the watcher callback. I'll wrap each computation in a try and clear money on failure, which matches the existing empty-field branch. I'll do this in both watchers rather than factoring out a helper, so the change stays small.

In the overlap check, the loop over hours compares the newly chosen slot against every entry, including index i, the lesson being edited. Moving a lesson within its own old window therefore always reports a duplicate. Skipping j == i fixes that. The comparison is also wrong: it tests start < startold || start > endold. That passes a new slot that begins before an existing one even when it runs into it. The correct non-overlap test is end < startold || start > endold, with end parsed from sbtwo using the same sdf.

Adjacent slots that exactly touch still count as overlapping under these strict comparisons, and I'm leaving that as is. The test should set a lesson's time, then move that same lesson to a slot inside its original span, and assert that no duplicate warning appears.